Picture-like elements (audio frames, video frames, picture frame styles, ActiveX substitute pictures) are handled as the generic ElementBase type. Picture-specific accessors therefore have no dedicated type behind them. The readers and writers should take a proper typed picture element, so that callers and the compiler can rely on the picture structure.

Today readAudioFrame in AudioFrameHelper takes its audio element as a plain ElementBase. Its siblings do the same: createVideoFrame in VideoFrameHelper, the PictureFrameStyles methods, and the ActiveX substitute picture reached through getControlPr().getPicture(). Yet these paths use picture structure such as getBlipFill, getNonVisualProperties, getNonVisualElement and getShapePropertiesElement. A base type that loosely typed does not say what the element really is.

With a PicElement type in the odf package, I narrow the audio parameter to PicElement and add the import. ElementBase stays imported, probably because it is still used elsewhere in the file. Every caller of readAudioFrame must now pass a PicElement, so the call sites need a look to confirm they already hold one, or can get one. The video, picture-style and ActiveX code moves to the same type at the same time. A test should load and save a presentation with an audio frame and check that the link id and the p14 link attribute still resolve as before.